When I customise the map in the Customize Map sheet and then leave it from the side menu, nothing offers to save it, and the layers I picked are lost from the profile. Customising should count as an unsaved change, so leaving the map offers the save-map dialog first.

Today onDismiss in MapCustomizeFragment serialises the parent UniversalMapFragment's mSettings with Gson into "map_settings" via commit(), which writes synchronously, and then calls setMode(11). That keeps the local preference current. Nothing marks the map as changed, though, so leaving through the side menu probably goes straight to the next screen without the save-map prompt. UniversalMapFragment seems to track this with a static sSettingsChanged. The simplest fix is to set that flag to true right after the commit and before setMode(11), so anything setMode triggers already sees it. I set it on every dismiss, not just when a toggle actually changed. A dismiss with no edits will still prompt, which I accept to keep the sheet simple.

The test should drive the app as a user. Sign in, open a map row, pick the street type, toggle radar in the customize sheet, and close it. Then tap another menu row and check that the save dialog appears, that saving stores the map to the profile on the backend, and that reopening it brings back its layers. That needs a tapRow helper that doesn't wait for a map, and Shell.api made public.